The generated view-binding classes cast every result of ViewFinder.findChildViewById to the field's view type, for example FrameLayout, CheckBox and ImageView. These casts add noise to every binding class. They should go away without changing how views are looked up or how missing views are reported.

In the bind logic, each lookup inside the missingId block sets id, calls ViewFinder.findChildViewById with that resource id and rootView, and casts the result to the declared type. A null result breaks out to the missing-id handling. The casts only restate the variable's declared type. The cleaner route is to let findChildViewById infer its return type from the assignment target instead of each caller casting by hand. I still need to confirm that its signature is generic in the returned view type; otherwise the binding classes will not compile. The inferred version should behave the same at runtime: the type check still happens at the assignment, so a view of the wrong type still fails there.

The null checks and the id bookkeeping stay exactly as they are, so the missing-view path keeps reporting the same id. The same edit belongs in every binding class, whether it passes R.id.* directly or the local id. A test should pin down two cases. With all views present, the bind logic returns correctly typed fields. With one view absent, it still takes the missing-id path and names that view's id.